Many screens attach their view model to the layout binding with a hard-coded numeric variable id of 9. If the binding id assignment ever shifts, for example when a new layout variable is added, those screens silently bind the wrong variable or none at all. Binding should stay correct across such changes.

Right now FilterDetailFragment calls setVariable(9, mViewModel) in its setup. A number of other fragments do the same, and so does OverlapImageContainer, whose comment explains that 9 is the generated binding id of the view model variable. That id comes from the data binding compiler. It follows from the full set of variable names across all layouts, so adding or renaming any variable elsewhere in the project can change it. When that happens, setVariable would quietly return false or bind a different variable, and the view model would never reach the layout.

The fix is to reference the generated constant BR.viewModel, which always tracks the real id. I'll import com.evbeto.dranora.BR in each affected file. Calling the generated typed setter on each binding would also work, but I can't be sure every binding class has one with the right parameter type. Using BR leaves the existing setVariable path through AbsBindingFragment untouched. The remaining literal-9 call sites in other files need the same change. A test should inflate one of these fragments and assert that its binding's view model is set.